HidFetchTask still writes its log messages through the old gateway logger, while the rest of the library is moving to the newer logger in the same gateway log package. Its success and failure messages should go through the same logger as everything else, so HID fetch outcomes show up consistently with other service and job logs.

HidFetchTask loads the HID through the login logic provider using the refresh token and brand, blocking on the first result. On success it logs an info message, "Success fetching HID!", writes the value through a preferences editor with apply(), and returns SUCCESS. Any exception is caught and logged at error level as "Failed to fetch HID!", and the method returns whatever result was set up beforehand. Both log calls go through Logger, which is the only reason this file needs the import. I am switching the import and both calls to Logger2, matching AppUpdateReceiver, UpdateCleanUpJob, XmppBuddyPresenceSource and UploadService. Moving each call site is more explicit than making Logger forward to Logger2, and it lets Logger be removed later.

Tags, message text and log levels stay exactly as they are. The error call still does not pass the caught exception, so I leave the behaviour alone and change only the logging target. A test should check that the success path logs at info under TAG and returns SUCCESS. It should also check that a failing load logs at error and does not return SUCCESS. I still need to search for any remaining Logger imports in this package.